Opening the details of a walking record that was uploaded without any heart-rate list crashes the detail screen. Such records should open normally and show their start time, distance and heart-rate figures, so users can still see workouts that came in without rate data.

In FragmentSportDetailsWalk, before any heart-rate handling starts, a debug LogUtils.d call builds its message from sportHistoryItemBean.getHeartArray().size(). When the record arrived with no rate list, getHeartArray() probably returns null, so this log line alone throws and the fragment never shows. The simplest fix is to make the log expression null-tolerant and report 0 when the array is null. I won't drop the log or move it, because it is still useful for diagnosing which sport and how many heart points a detail page got.

The heart processing after the log (starting from the null heartFloat) still needs a look so that a null array doesn't fail further down. A test should upload a walk with a null rate list, open it from history, and check that the title, start time and distance appear. It should also check that the heart chart still draws its labels and average and maximum values.